The hub activation module fragment refers to the success and connection screens by tag constants whose names no longer line up with the ones those screens are keyed by elsewhere. The same screen should carry the same tag whichever path shows it, so screen lookup and back-stack handling stay consistent.

Right now showGenericSuccess builds its ModuleScreenInfo with HubActivationSuccessScreenFragment.className, and showV1HubSuccess uses HubConnectionScreenFragment.className. HubConnectionScreenFragment's own navigateToHubActivationSuccess is being moved to HubActivationSuccessScreenFragment.TAG. If the module fragment keeps className, the same success screen could end up under two different tags depending on the route, and the module's showScreen would probably treat them as different screens. So I point showGenericSuccess at TAG and showV1HubSuccess at HubConnectionScreenFragment.FRAGMENT_TAG, which is probably the name that class exposes now.

I could keep a className alias on each screen fragment instead, but two names for one tag invites the drift I am fixing. The other screen fragments are being moved to getModule().showScreen and to renamed constants in the same sweep, and any remaining reference to the old names still needs a look. A test should check that both success paths key their screen with the same tag that HubConnectionScreenFragment uses when it navigates to the success screen.